The offline video player creates a new media session every time the screen starts, but never shuts any of them down. After going to the background and back a few times, stale active sessions pile up and keep claiming media controls. Each session should be deactivated and released when the screen stops, so only the current one stays live.

Right now onStart builds a MediaSessionCompat as a local variable, wraps it in a MediaSessionConnector, points the connector at whatever simpleExoPlayer holds at that moment (possibly null), and calls setActive(true). Since nothing keeps a reference to the session, onStop has no way to reach it. Each start/stop cycle therefore leaves one more active session behind, and each probably still responds to media buttons and the system's media controls.

I'll keep the session in a field instead of a local, and in onStop I'll call setActive(false), then release(), then set the field to null. Pairing this with onStop mirrors where onStart creates the session, so each cycle opens and closes exactly one. The null check covers an onStop that runs without a session from onStart. I'm leaving the player-release logic in onStop unchanged. A test should run several start/stop cycles and check that after each stop no session from this screen is still active.